The login use case calls the static SolvoVanApi directly. Sibling use cases are moving to an injected session object, so this one is inconsistent with them and hard to mock. Login should go through the session. The master/slave delegation check must read the correct field of the response.

Right now UserLoginUseCase builds its login observable from SolvoVanApi.loginUser(address, username, password, npc). In mapLoginResult it reads the delegation type from resp.getData().getValue(). If that value equals "MASTER_SLAVE", ignoring case, it fills the retry event with the user's name and a count of 1. I'm moving this use case onto the session instance, the same way the hetero login, policy retrieval and loader use cases are being moved. That means calling session.getFusion with the same four arguments, which keeps the call injectable and avoids a static dependency. The response is probably still an ObjectDataResponse, so the map step stays the same.

With the new call, the delegation type comes from getData().getFusionType() instead of getValue(). I still need to check that this field holds the "MASTER_SLAVE" marker, and that getFusion actually exists on the session type. A test should mock the session and cover three cases. A fusion type of "master_slave" must set the retry reason to the user name and the retry count to 1. Any other type must leave both unset. A null data or null type needs to be handled without crashing.